The QQ music search currently reports success too early. Its result code is marked 200 before the response is parsed. If parsing then fails, the caller still sees a success code with no list, unless the Douban fallback happens to overwrite it. The request also sends the "format" key twice with conflicting values, "json" and empty, so the response format depends on how the server treats duplicate keys. QQ searches should report success only when results were actually parsed, and the requested format should not depend on server quirks.

Right now searchQQ calls result.setCode(200) as soon as the HTTP status is 200 and response.getCode() is 0. That happens before the JSON is read. Anything that goes wrong afterwards, such as a JSON exception or a missing field, leaves a 200 on the result with no "list" attached. If the method returns false and the Douban fallback runs, the code might get overwritten, but a caller that reads only the code can be misled. I'll move setCode(200) so it runs after the loop that builds hobbyBeans, right before putParcelableList. That way success and the list are set together. I'm not changing the code to something else on failure. It stays whatever it was, so the existing fallback and error handling decide it. I prefer that to adding a reset, because the fallback probably sets its own code.

The duplicate "format" parameter is the second problem. The second copy sends an empty value, and which copy wins depends on the server. I'll keep the key sent twice but give both copies "json", so the outcome is the same either way. That touches less than dropping the pair, and I'll update the comments to match. A test should feed a 200/code-0 response with malformed JSON and check that the code is not 200. A valid response should still produce 200 plus the list and the QQ flag.